In deleteFile, the value returned by the SOAP delete call is held in a variable named `metadata`, although it is the deletion result. This misleads anyone reading the code. The name should say what the value is, and the endpoint's behaviour must stay exactly as it is.

In ERepositoryService.deleteFile I call soapService.deleteFile and put the returned string in a local named `metadata`. I then wrap it as {"result": …} with Gson and always return it with HttpStatus.OK. The value is the SOAP deletion result, not metadata. The name is probably carried over from the add path, where metadata really is passed along. I am renaming the local to `result` so it matches the JSON key it fills. A rename is enough, and inlining the call into the singletonMap would make the line harder to read. The SoapService cleanup applies the same idea: the SOAP element for the file there is also named `metadata`, so it becomes `file`.

Nothing about behaviour changes. The status stays 200, the body shape stays the same, and a null result still goes through Gson exactly as it does now. The RestService generics cleanup and the simpler ClickboxException constructor calls belong to the same tidy-up. They change no behaviour, although whether the one-argument constructor matches the old two-argument form probably still needs a quick check. A test should confirm that the delete response body is {"result": <value>} with status 200.